The `LoadingDialog` fields that we attach to a `DownloadPresenter` have misleading names. They are called `activityHelper`, `playlistListener`, `contextMenuHelper` and `playQueueListener`, depending on the class. We want them named consistently after what they actually are, so readers don't mistake them for helpers or listeners and can find them more easily.

In `SongActionPopup`, the public field `activityHelper` is a `LoadingDialog` built from `this.activity` and passed to `songOperationManager.attachView`. The name suggests a general activity helper, but the object is only the loading view for the download presenter. The same pattern shows up in `TabSearchActivity` (`playlistListener`), `PlaybackMoreActionPopupWindow` (`contextMenuHelper`) and `PlayQueueTabletActivity` (`playQueueListener`). Each class uses its own misleading name for the same thing. I'm renaming all of them to `loadingDialog` so the name matches the type and stays uniform. Behaviour doesn't change: construction and `attachView` calls stay the same.

The fields are public, so other code may reference the old names. Before finishing, I still need to search the project for `activityHelper` and the other old names, including any uses of `SongActionPopup`'s field from outside the class. No new test is needed. A compile plus the existing flows that show the loading dialog during downloads should confirm that nothing changed.